When the teacher space request comes back refused (for example with the message 您还不是导师), the teacher room screen shows the message, but the loading dialog stays up forever and the screen never becomes usable. Tapping the 我的名片 (tv_scan) button at that point crashes, because there is no teacher data to open. After a refusal the dialog should close, and the button should quietly do nothing.

Right now initLayoutTop creates and shows loadingDialog before any request goes out, and the only thing that dismisses it is setupViewPager, which runs only on the success path through initTabsViewPager. In the else branch of the space response we call ShowUtils.showMsg with beanTeacherSpace.message and stop there, so the spinner is stranded. The fix is to dismiss loadingDialog in that same else branch, right after showing the message. I'll also update the comments that say only setupViewPager closes the dialog. Moving the dismiss to a shared spot after the if/else would close it before the tabs are set up on success, so I'll keep the success path as it is.

The second problem is the tv_scan click. It reads teacherObject.entity.teacherId to build the ActivityTeacherVisitCard intent. teacherObject is set only by a successful space request, so after a refusal it is null and the click throws a NullPointerException. I'll break out of the case early when teacherObject is null, which makes the tap a no-op until data arrives.

A test of the refused case should check three things: the latest dialog is not showing, clicking tv_scan doesn't crash, and clicking it starts no activity. The existing checks on the toast text and the missing grid stay as they are.